When a user orders a free package in the free-package dialog, the order record is stamped with the account's mobile number. Other code keys orders by the account's login identifier. Records should carry the login identifier so they match for every account, including users whose login identifier is not a phone number.

In EnjoyFreePackageDialog, both order paths build an orderRecord: the valid one with setVaild(1) and the order time, and the other with setVaild(0) and DateUtils.nowDateTime(). Each fills its mobile field from getAccountManager().getMobile(). The rest of the order flow is moving to getLoginId(). That includes the order-record cache keys, the "mobile" query parameter in fetchOrderRecords, the record conversion in OrderRecordManager and UserOrderRecordCallback, and the sibling EnjoyPackageDialog. If this dialog keeps using getMobile(), its records probably will not line up with records fetched or cached under the login id.

I am keeping the setter name setMobile and only changing the value I pass in, because the field name is shared across these classes and the server parameter is still called "mobile". Renaming it would be a wider change than this needs. I also need to check whether getLoginId() can return empty when the user is not logged in. A test should confirm that both the valid and the invalid paths store the login id.